In the DataNodeComparator sort-order test, the local variable names do not match the nodes they hold. "folderB" holds a rank-one folder named "A", and "folderD" holds a folder named "B". This makes the expected order hard to read and check. The names should describe each node honestly.

The test builds one leaf and three folders. The first folder has rank 1 and name "A". The second has rank 0 and name "C". The third has rank 0 and name "B". It then checks that sorting puts folders first, lower rank before higher, and otherwise orders by name. Today the rank-one folder is called folderB, even though its name is "A". The folder actually named "B" is called folderD. So the expected list reads as folderD, folderC, folderB, leaf, which looks wrong until you work out each node's fields.

I am only renaming, not changing the data. The rank-one folder becomes rankOneFolder and the "B" folder becomes folderB. The expected order then reads folderB, folderC, rankOneFolder, leaf, which says plainly what the test pins down: names sort within rank 0, and rank 1 comes after every rank-0 folder but still before the leaf. The node ids, ranks, names, comparator and assertion semantics stay exactly the same.